Several Swing panels and dialogs pass bare integers where Swing expects named constants: BoxLayout axes, FlowLayout alignments, input-map conditions and key codes. Examples are 3 for the box axis, 4 for the flow alignment, 1 for the input map and 10 or 27 for keys. The audit code panel is one of them. Readers have to look the numbers up, or rely on comments, to know what the layout or key binding does. The code should state its intent directly, and runtime behaviour must stay exactly the same.

In AuditCodePanel, buildButtonPanel stacks its content with a BoxLayout built with axis 3. It aligns the toolbar to the trailing edge with a FlowLayout built with alignment 4, and only a comment explains that 4 means TRAILING. The list binding calls getInputMap(1) with KeyStroke.getKeyStroke(10, 0), and another comment decodes these as the ancestor-of-focused-component condition and Enter. The same pattern repeats in the escape handling and layouts of other dialogs. The numbers work, but each one is a small puzzle.

The fix is to use the existing Swing and AWT constants with the same values. Those are BoxLayout.PAGE_AXIS, FlowLayout.TRAILING, JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and KeyEvent.VK_ENTER, plus VK_ESCAPE and LEFT, RIGHT or LEADING elsewhere. The one trap is picking a constant whose value differs. PAGE_AXIS (3) is not Y_AXIS (1), and although both stack vertically, PAGE_AXIS follows component orientation while Y_AXIS does not. FlowLayout.TRAILING (4) is not RIGHT (2), and LEADING (3) is not LEFT (0). So I match each constant to its number exactly and do not pick a "close enough" name. This file needs imports for KeyEvent and JComponent. The explanatory comments become redundant, and I can trim them while I am there.

The other affected classes get the same treatment. Since every constant keeps the old integer value, nothing observable changes. Enter still triggers EnterKeyAction2, Escape still closes the dialogs, and the layouts are the same. A behavioural test adds little. The main check is that the code compiles and that a quick look at the button panel's trailing alignment and the Enter binding on the audit code list shows no regression.